The uninstaller packed from an install component's runtime resources is missing classes it needs at run time. In particular, the FeatureContainer class is not bundled. So uninstall can fail to load classes when it runs away from the builder. Every component's base resource list should carry what the runtime requires.

InstallComponent's runtime resource method adds the Installable and Operation classes, caching the loaded class. It then adds a set of name-only entries as two-element String arrays with a null first slot, starting with RegistryService and its remote variants. FeatureContainer is not in that list. At uninstall time, the component tree probably references FeatureContainer, so the resolver never packs it and loading fails. I'll add it as another null-first String array entry just before the registry services. That matches the existing form, and the class doesn't need to be loaded at build time.

The same gap shows up elsewhere, so other files change too. Product gains its own override that calls super and adds Product and UninstallUnit. UninstallUnit adds DirectoryResolverTask. Service switches from its rename list to the resource list, and its resolver class names move from the Rename ones to the Resource ones. A test should build an uninstaller and check that FeatureContainer is inside the packed archive.